On the AEPS action form, a Cash Deposit can currently proceed with the amount field left empty, while Cash Withdrawal correctly stops and asks for an amount. A deposit without an amount makes no sense, so the form should reject it with the same "enter the amount" message withdrawal shows.

Right now validateForm checks in a fixed order: bank, Aadhaar (non-empty, then exactly 12 digits), mobile, then amount, then device. The first failure shows a toast and returns false. The amount step, though, is guarded by menuType == 2 alone, and the comment beside it says plainly that deposit (menuType 3) passes with an empty amount. So a deposit reaches the device step and the scan screen with no value to send. That is a bug, not a choice anyone needs.

The smallest fix is to widen that guard to menuType 2 or 3. The withdrawal amount check then runs for deposit too, with the same text field and toast. I don't want a second, deposit-only branch. Balance enquiry and any other menu types must still skip the amount. I'll also update the Javadoc and inline comment so they describe the new rule.

A test should open Cash Deposit with a bank, a 12-digit Aadhaar and a mobile number, leave the amount empty, and expect "Please enter the amount" when proceeding.